The list binding's fields carry generic names (closeButton, rootLayout, recyclerView, titleView, binding). The screen code reading this binding expects the layout-oriented names: a retry button, a content wrapper, an offers recycler, a description text and a progress block. Until the fields match, those reads don't line up and the screen can't be wired up.

Right now ListBinding exposes its views as closeButton, rootLayout, recyclerView, titleView and binding. The constructor just stores the views it is passed, except rootView, which it never stores, so the code is correct. The issue is naming: whoever consumes this binding probably refers to the views by their roles in the layout. Those roles are buttonRetry, wrapperContent, recyclerViewOffers, textDescription and blockProgressbar. I'll rename the five fields to those names. The subtitleView and toolbar fields keep their names.

I'm leaving the constructor signature and its parameter names alone, so every existing call site keeps compiling. I could add aliases next to the old fields, the way DialogBinding now exposes extra names such as retryButton and offersRecycler. But this class seems to have a single consumer, so renaming in place is simpler than holding two names per view. The trade-off is that any caller still reading the old field names stops compiling. I need to search for readers of closeButton, recyclerView, titleView, rootLayout and binding on ListBinding and update each one.

A test should build a ListBinding from distinct views and check the mapping:
- buttonRetry is the passed closeButton
- wrapperContent is the passed rootLayout
- recyclerViewOffers is the passed recyclerView
- textDescription is the passed titleView
- blockProgressbar is the passed binding